On the share screen, if a user opens the share dialog and picks a target without swiping the poster carousel first, the shared image is the last poster in the list, not the first one they are looking at. The share should capture the poster that is actually on screen when the page first appears, so users get what they see.

In the share dialog listener, when selectPosition is still -1 (no page-selected event has fired yet), the code takes the cached item view at pageSize - 1 from setAdapter.getItemViews(), captures it, and passes it to ShareHelper.share. pageSize is set from qrSheraBeans.size() in the observer, so that index is the last poster. But the pager presumably starts on the first page, and -1 means the user hasn't moved, so the visible poster is at index 0. That mismatch is the bug. The fix is to read index 0 in both the null check and the capture. Tracking the current item from the pager directly could work too, but the existing -1 sentinel already says "initial page", and using index 0 is the smallest correct change.

The toast fallback stays for the case where the view at index 0 hasn't been cached yet. The path where selectPosition is set is unchanged. pageSize no longer matters here, so I'll trim its comment and update the listener comment. A test should open the screen with several posters, share without swiping, and confirm the first poster's view is the one captured.